The protected hook that paged views call to rebuild their page content after the data changes is named `refreshLayout2`. That name says nothing about its purpose and looks like a leftover variant of some other method. Rename it across the paged-view hierarchy to something that states it refreshes page data. Behaviour must not change.

The hook is declared in DraggablePagedView. Its comment says that before the data is ready only a layout pass is requested, since that pass makes the data ready. BGFolderPagedView overrides it and also checks `isDataReady()`. Many callers invoke it right after `schedulePageIndicatorUpdate()`, including `reloadPages`, the folder setup path, `refreshIfIdle`, and the filtered-apps update in BGAppsPagedView. The "2" suffix hides what the method does, which is to refresh page data, or defer that refresh until layout.

I'm doing a plain rename to `refreshPageData` in the base class, the override, and every call site, with no logic change. Because it is an override chain, a missed subclass would quietly turn into an unrelated method and stop overriding. I still need to search the rest of the project for other overrides and callers of `refreshLayout2`. Keeping the `@Override` annotation lets the compiler catch any mismatch. A test only needs to confirm that the folder view's override is still dispatched when the data is and isn't ready.